After the system recreates PrivoMexFragment, its stored race info object is null, and only the race id survives in the arguments. Keeping that object around invites code that quietly breaks after recreation. The fragment should rely only on state that survives recreation, namely the race id from its arguments.

Right now newInstance does two things. It assigns the passed PrivoMexRaceInfoDto to a private raceInfo field, and it puts raceInfo.raceId (defaulting via orZero) into the arguments bundle under "raceId". The existing comment already says that a recreated fragment gets the arguments back but has a null raceInfo. So the field is a trap: it works on a fresh instance and is null after process death or a configuration change. I could make the DTO survive, for example by making it Parcelable and putting it in the bundle, but the id is probably enough for the view model to reload what it needs. So I am dropping the field entirely.

Before removing it I need to check that nothing else in the fragment reads raceInfo. If something does, it has to read the id from arguments instead, or the build fails. I also need to reword the comment so it no longer mentions the field. A test should recreate the fragment and confirm it still resolves the race id from "raceId", including the zero fallback when the DTO's id is null.